The per-character loop in getFirstSpell keeps a separate local and a special case for a character code of 0 before looking up its spell. I want that loop simplified so it is easier to read, while getFirstSpell's output stays exactly the same for every input.

Right now getFirstSpell declares an int ascii outside the loop. For each character it computes getCnAscii, then calls getSpellByAscii only when the code is nonzero, and otherwise sets spell to null. A null spell means the character is copied unchanged; otherwise its first letter is used. Null or blank input is returned early and I'm not touching that. The zero guard only pays off if getSpellByAscii could return something non-null for 0. No spell should map to code 0, so I expect the lookup already returns null there. I still need to check that in getSpellByAscii before I rely on it.

If it holds, I'll pass getCnAscii's result straight into getSpellByAscii and drop the local. I'll reword the comment so it says code 0 falls into the "copied unchanged" case. Nothing else needs to change. A test should use a mixed string with Chinese characters, plain ASCII, and characters that probably map to code 0. It should confirm the first letters and the pass-through characters match what the code produced before, and that null and blank inputs still come back as they were.